Leaving the local photo screen while an upload is running or failing can crash the app or leave a thread spinning. The upload subscriber checks whether the fragment still has an activity and then asks for it a second time, which can come back null. After an error it waits for the network even after the fragment is gone, and stopping the upload does not end that wait. Leaving the screen should quietly stop all of this.

In `ProgressSubscriber`, `onCompleted`, the error path and `recordSpeed` all call `fragment.getActivity()` twice: once for the null check and once for `runOnUiThread`. These callbacks run off the main thread, so the fragment can detach between the two calls and the second one returns null. I will read the activity once into a local and post only through that reference. `UploadProgressCallback.onProgress` has the same pattern and gets the same fix. The error path also loops on `NetworkUtils.isNetworkConnected(fragment.getContext())`. Once the fragment detaches, it passes a null context, which probably throws or never reports connected. Its `InterruptedException` handler only prints the trace and keeps looping, so an unsubscribe cannot end the wait. I will also stop the loop when the context is null, and return on interrupt. That early return skips the `fragment.photoList = null` reset; I accept this because the upload is being stopped anyway, but it needs a check.

In `LocalPhotoFragment`, the scan wait loop needs the same exit on unsubscribe, and it must not go on to `resumeUpload` or clear `loadSubscription` for a newer scan. Its `onDestroy` should also unregister `photoAdapter` and the fragment from EventBus. Tests should cover three cases: the activity becoming null between the check and the post, the context going null while offline, and an interrupt during the sleep, which must end the loop without posting `onRetryStep`.